TwoTabBarView cannot be used as a real view. Its only constructor passes a null context to its parent, so it never shows its layout, its tabs and back icon ignore taps, and the tab backgrounds are never set. It should be buildable from a real Context and come up as a working tab bar.

Right now the protected constructor takes no arguments and calls super(null). Nothing else happens, so binding stays unset, no click listener is registered, and item1Background, item2Background and item3Background stay null. Passing null to LinearLayout probably fails on its own. Any caller or subclass has no way to get a usable view.

I'll make the constructor take a Context, hand it to super, and inflate view_two_tab_bar through DataBindingUtil with this as the parent, attached. Then I'll pass labels into the binding as its model. The class already implements View.OnClickListener, so I'll register this on tab1Text, tab2Text, tab3Text and backIcon. That keeps the routing in the existing onClick and avoids separate listener objects.

The backgrounds become ColorDrawables built from resources. The first and third use titleColor and the second uses transparent. I'll add a comment on that choice, since the asymmetry looks odd.

Some things still need a look:
- labels must already be initialized when setModel runs, which probably holds if it is set at its declaration.
- Subclasses and other call sites of the old no-argument constructor must change to pass a context.

A test should construct the view with a context and check three things: the binding is present, a click on each tab and on the back icon reaches onClick, and the three backgrounds have the expected colors.